The phone-hint effect in the login flow keeps its captured values in public fields named with a leading dollar sign ($activity, $context, $credentialsClient, $client). That prefix is unusual for hand-maintained Java, makes the class awkward to read and search, and is inconsistent with the rest of the code we want to keep. The sibling login and OTP classes are being cleaned up the same way. The fields should use plain, conventional names. Nothing else should change: the effect should pick the same hint path for each API level, fail the same way, and launch the same launchers as it does today.

Today RequestPhoneHintEffect stores four constructor arguments in public final fields carrying a dollar prefix. create rebuilds the effect from those fields. invokeSuspend then branches on Build.VERSION.SDK_INT. Below 33 it builds a CredentialsClient from $context, gets a hint-picker PendingIntent, wraps its IntentSender in an IntentSenderRequest and launches $credentialsClient. At 33 and above it reads $activity, throws a NullPointerException with "null reference" if that is null, asks Identity's sign-in client for a phone-number hint intent, and wires $client into a DispatchLambda and SuccessListener. The dollar names are unclear and do not match how the rest of the codebase reads. That is the whole motivation.

I am only renaming these fields to activity, context, credentialsClient and client. I update the constructor assignments, the create call and every read in invokeSuspend together. I am not going to turn them private or add accessors, even though that would be tidier. The fields are public, so something outside this class might read them, and changing visibility widens the change beyond a rename. The same reason means I still need to search the project for any remaining reference to $activity, $context, $credentialsClient or $client and update it. The sibling classes getting the same treatment are RequestOtpEffect, ConditionalInvoke, OtpInputContent, NavigateToOtpEffect and OtpScreenContent. They should be handled alongside so the naming stays consistent.

One naming detail needs care. Inside the pre-33 branch there is a local PendingIntent already called activity, which now shares its name with the field. It is scoped to that branch, and the 33-plus branch reaches the field explicitly through this.activity into activity2, so there is no clash. The constructor parameters activity and context now match their field names too. Every assignment must keep the this. qualifier, and the existing code already writes them that way. The constructor parameter order (activity, context, credentialsLauncher, clientLauncher) stays as it is, and create must still pass values in that order.

A test should pin the behaviour, not the names. On an SDK below 33 the credentials launcher receives one IntentSenderRequest and the other launcher is untouched. On 33 and above with a null activity, invokeSuspend throws a NullPointerException before any sign-in client is built. And create produces an effect carrying the same four references as the original.